The composable code in this file, and in the files that go with it, names the same concepts with different types. Node setter values held from `Setters` are typed one way for measure policy, local map, key hash and modifier (`NodeSetterFunction`) and another way for the apply action (`NodeAction`). The record returned by `endRestartGroup()` is called `ScopeUpdate` here and other names elsewhere. This makes the code harder to read and keep in step. I want these spots to use one setter type and one scope-update record type everywhere, so the code reads uniformly and its behaviour stays the same.

Today each composable in this file ends by calling `$composer.endRestartGroup()` and keeping the result in a local typed `ScopeUpdate`. If that result is not null, a restart object goes into its `block` field: `PublicationScreenRestart`, `RestartLambda`, `ImageRestartLambda`, `LinkCardRestart` or `FeedCardRestart`. In the layout section near the top, the values read from `Setters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are held as `NodeSetterFunction`, and `Setters.applyAction` is held as `NodeAction`. All of them go straight into `NodeSetter.set` or `NodeSetter.apply`.

The problem is inconsistency, not broken logic. Related files use `ScopeUpdateRecord`, `RestartScope`, `ScopeUpdate` or short unclear names for the same return value. The restart callback field is sometimes `block`, sometimes `updateBlock`, sometimes `d`. The setter locals are `NodeKey`, `DispatchFunction`, `uh`, `db` and so on. I am settling on `ScopeUpdateRecord` for what `endRestartGroup()` returns, with `block` as its callback field. I am settling on `NodeSetter` as the type of every setter value, including the apply action, which today has its own type.

The other option the code suggests is to keep two setter types, one for setters that take a value and one for the apply action, since `NodeSetter.apply` takes one argument fewer than `NodeSetter.set`. I am not doing that, because the sibling files are also moving their init hooks to the same type as their value setters. One type is the simpler common ground. The cost is that the declared type of `Setters.applyAction` and the parameter type of `NodeSetter.apply` must accept `NodeSetter`. I still need to check that, along with the field types in `Setters`. The same goes for `endRestartGroup()`: it must declare `ScopeUpdateRecord` as its return type, and that type must expose a writable `block` field. Otherwise none of these assignments compile.

In this file only the local type names change. The null checks, the arguments given to each restart constructor and the order of the `NodeSetter` calls all stay the same. The calls after the layout section, such as `RowPolicies.create`, are untouched. Other files need the same treatment: `ComposeHelpers`, `TaskDetailScreens`, `TextCompatUtils` and the rest move to `ScopeUpdateRecord`. Where they assigned `updateBlock` or `d`, they now assign `block`. A few also get related type renames, such as `Composer` in a parameter and `EmptyMarker` for the remembered-value sentinel. Any leftover reference to `ScopeUpdate`, `RestartScope`, `NodeSetterFunction` or `NodeAction` elsewhere in the project still needs a search.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a useful test is a recomposition test on one of these screens, for example the feed card or link card. It should confirm that after invalidation the callback stored in `block` runs and the composable redraws with the same inputs. A layout test should confirm that the measure policy, key hash and modifier are still applied to the node.